When the remote screen is opened to build a program's lineup, the durations the user sets get wiped right after the view is created. This happens whenever the active timer reports station 0 or below, which is the normal idle state. The program-building lineup should keep its values. Separately, tapping "save" from the plain remote should reliably go back and open the program screen with the current lineup.

In onCreateView the lineup adapter is built with `!addingProgram`, so the same screen serves both the plain remote and the program builder. The reset check then calls clearRunTimes when the list is null or empty, or when the active Timer's status reports a current station of 0 or below. That last part makes sense only for the plain remote, where station 0 means nothing is running and stale run bars must go. In program mode the timer being idle is typical, so the check clears the durations the user is editing. I'll guard only the station clause with `!addingProgram`. The null and empty checks still apply in both modes. A side effect is that the timer cast no longer runs in program mode. So a test should pin two things: in program mode with an idle timer, durations stay. In remote mode with station ≤ 0, they clear.

In the save branch, the code calls getActivity().onBackPressed() and then calls getActivity() again to cast to HomeActivity. Popping the back stack can probably detach this fragment, so the second getActivity() may return null. I'll capture the activity in a local before going back and use it for showProgramFragment. That needs the Activity import, which still needs a look.